The login button gives no sign that a login is in progress: its label stays the same while the request runs, so people can't tell whether their tap registered and may press it again. While a login is busy, the button should read "..."; otherwise it should read "Continue".

I want the button's RowScope content to be a small composable that reads the login's busy state and feeds the existing Label: the "Continue" string resource plus "..." as fixed text when busy, null otherwise. It should follow the same shouldExecute/skipToGroupEnd pattern as the other RowScope content. Label.show currently resolves the resource whenever one is set and only falls back to the fixed text when resource is null, so a Label that carries both would always say "Continue". I'll make fixed text win whenever it is non-null. That is simpler than a second text path that bypasses Label, and it keeps string resolution in one place.

That precedence change has edges to check. Any existing Label built with both a resource and non-null fixed text would now show the fixed text, so I need to look at its callers. A Label with both null used to pass null through and would now fail on resource.getValue(). I also need to confirm that ComposeStringResources(20) really resolves to "Continue", and wire the login button to the new content. Tests should check "..." when busy, "Continue" when idle, and that resource-only and fixed-only labels still render as before.